This player activity no longer matches the shared helper classes it relies on. Other activities in the project have already moved to one common set of names for theme lookups, network checks, the audio cache service, the theme resolver and the playlist manager. This file still calls the old, inconsistent names, so it falls out of step with the rest of the project and probably fails to build. Please bring its calls in line with the unified names. Behaviour must stay exactly the same: toolbar colours, repeat-mode tint, default art, share text, cache downloads and the Wi-Fi/mobile download decisions.

Today this activity reaches into several shared helpers under names that only some callers use. For theme lookups it uses ThemeUtils.getAttrResId for the toolbar theme and ThemeUtils.getAttrColor for colorPrimary. Sibling activities use different names for the same operations, such as getAttrResourceId, resolveAttr, resolveThemeAttr and getColorAttr. Those siblings are being moved to resolveResourceId and resolveColor, with getThemedContext for the styled context. This file has to follow, or it stops matching the helper it calls.

The same applies to the other collaborators. The default-art lookup goes through ThemeResolver.getDefaultArtRes, and the sibling that used getDefaultId now calls ThemeResolver.resolve, so I use that here too. The share text uses ThemeResolver.getAppTitle(this, defaultArtRes) in two places, and I move both to getName with the same arguments. The playlist-manager prefix extra comes from Audio119317_PlaylistManager.getPrefix, which becomes getActionPrefix. The cache-state pass reads NetworkState.isWifiConnected, which becomes isWifi. I leave isMobileConnected as it is, because I have no reason to think it changed. The snapshot comment still holds, since both values are still read once before the pass.

On the cache service, startDownload(uri) becomes downloadFile(uri). This happens twice: once in the pass over playlist items, which is still guarded by isDownloadable and not a live stream, and once in the context-menu path. downloadAndPlay(uri, false, true, pendingPlay) becomes downloadWithOptions with the same four arguments in the same order. In the service-connected callback, setCacheFile becomes setCurrentFile. setListCacheFile becomes mergeAndDeleteCache, still given the same file name. That last name suggests more than a setter. I still need to check what it actually does to the list cache file, so that binding the service keeps behaving as before.

I am choosing a pure rename rather than adding compatibility aliases in the helpers. Aliases would leave the project with two names for every operation, which is the inconsistency this work is meant to remove. A rename keeps every call site's arguments, conditions and control flow as they are, so the risk stays in naming. The toolbar-theme checks still test the id against zero. The repeat-mode branch still sets the colorPrimary filter and then assigns activeColor to modeColor. The defaultArtRes == -1 guard is still in place. I am deliberately not touching any logic while doing this.

Other callers need the same treatment. The sibling activities are moving in step. Any remaining activity or helper that still calls the old ThemeUtils, ThemeResolver, NetworkState, cache-service or playlist-manager names has to be found and updated before the build is consistent. I should search the project for each old name rather than assume this file and its visible siblings are the only users. I also want to confirm that getName and resolve return the same types as the old methods, because defaultArtRes is stored as an int and getName feeds a format argument.

Tests should fix the behaviour, not the names. On the theme side, one test should check that with color == -1 and a toolbar theme present, the active and inactive colours come from that theme, and that with no toolbar theme they keep their prior values. On the cache side, a test should check that a downloadable, non-live item reaches the service's download call, and that a live stream does not. The download-and-play path should still pass false, true and the pending-play flag through unchanged. The share intent should still contain the "listening to" string built from the resolved name. A compile of the whole project is the main guard against a missed caller.